Several comments in AnimFrame point readers to names that no longer exist: GameResources#frameImages and frameImageSources. The code actually uses GameResources.mapTiles and GameResources.roleImageNames. Because the comments are wrong, anyone tracing where piece images are stored or loaded from is sent to the wrong place. The documentation should name the real fields.

AnimFrame's image handling is fine. The prose around it is what's stale. The javadoc on imageIndices links to GameResources#frameImages. The note in the non-lazy getRGB path says the image must already be in frameImages. The comment in the draw loop says images come from frameImageSources and are cached in frameImages. The code next to the getRGB and draw-loop comments indexes GameResources.mapTiles. The lazy path fills a null slot with DrawUtil.loadImage(GameResources.roleImageNames[imageIndices[i]]). The comments just don't match the fields the code uses, and the {@link} probably no longer resolves in javadoc.

I'll rename the references and leave the logic alone. The code is correct, so changing it to fit the comments would be the wrong fix. I'll keep the substance of each comment: the non-lazy path still requires the image to be loaded already, and frames that share an index still share one cached image. This is comment-only, so there's no behaviour to test. Other files have similar stale comment names (in ElrofenCanvas and GameResources) that are being fixed alongside, and the same kind of check is worth doing there.